The binder entity reads every value from flat keys on its own item, such as "can_write", "access_type", "name", "owner" and "myself_in_binder". The store does not lay data out that way. A binder's own properties sit on its object. Its people are a list of board users, and roles and the current user have to be derived from that list. As things stand, names, permissions, owner and membership come back wrong or empty. Binder screens need to show real data.

Today BinderObject treats itself as one flat record. canWrite, getAccessType, getOwner and getMyselfInBinder each read a dedicated key through bool, lng or ref, and getMyselfInTeam returns a String. The data actually lives elsewhere. The binder's own properties (name, description, email_address, is_anonymous) sit on item "" of the binder object. Members are a "users" list of BinderMember entries, which now carry a numeric "type" role and resolve their profile through "user_id". So I read binder properties with strOf(getObjectId(), "", key) and expose getMembers via refs.

I derive the rest instead of trusting stored flags. Myself is the first member whose isMyself holds. Owner is the first member whose isOwner holds. Access type is my member's type, or 0 when I am not a member. canWrite means access type is at least ROLE_EDITOR, so owners can write too. getUserBinder builds a UserBinder from the SDK's current user id and this binder id, and returns null when there is no logged-in user. getMyselfInTeam becomes typed as TeamMember. Nothing in this object resolves it yet, so it returns null, and callers still need a look.

A test should pin down several cases: no members, a viewer who cannot write, an editor and an owner who can, an owner lookup, and the is_anonymous parsing when the value is absent.